The search screen, and a number of other fragments and dialogs, carry an unclear marker annotation rather than the Hilt entry-point annotation, so Hilt probably does not treat them as injection targets. Their view models and any injected fields may not be supplied, or the screen may fail when it opens. The empty-state and loading Lottie animations are also started and stopped through calls with unclear one-letter names. These screens should be proper Hilt entry points, and their animations should play and pause through the standard LottieAnimationView calls, so that they build and behave reliably.

Right now `SearchFragment` is annotated with `@Keep2` from `annotations.Keep2`. It is not marked as a Hilt entry point, even though it declares view models under its "View Models" section. Its no-data layout drives a Lottie view through `animationView.v()` and `animationView.u()`. From the call sites, `v()` is used where the view should start playing: the idle search prompt, the prompt shown again in the first branch of the text watcher, and the no-results state. `u()` is used in the branch for a trimmed query longer than 2 characters, where the no-data layout is hidden and the recycler view is shown. Those names don't say what they do, and the annotation doesn't give Hilt what it needs.

I'll swap the marker for `@AndroidEntryPoint` and call `playAnimation()` and `pauseAnimation()` by name. An alternative would be to keep the marker and wire injection by hand. But the same pattern runs across many screens, including `RazorPayFragment`, `NotesListFragment`, `TeachersDataFragment`, `MoreCurrentListFragment`, `SeminarCategoryDialog` and `CourseValidityDialog`. A single mechanical swap everywhere is clearer and easier to review than a per-screen workaround.

I'm not changing behaviour or ordering. In the idle setup, the first play call comes before `setAnimation(search_idle)` and another play call follows the text update. I'll keep both calls in the same places so the visible behaviour stays as it is. I still need to check a few things. `BaseFragment`, `BaseDialogFragment` and `FragmentFive` have to be compatible with Hilt. Every hosting activity needs to be an entry point too, or these fragments will probably throw when attached. I also need to decide whether the application class is already set up for Hilt. The dialogs that take constructor arguments, such as a category or a `CourseItem`, deserve a look as well, since Hilt generates a base class for each one to extend.

A test should launch `SearchFragment` inside a Hilt test activity and confirm it attaches and resolves its view models. It should also check that the no-data animation is playing in the idle state, is paused once a trimmed query longer than 2 characters is typed, and plays again with the no-results animation when a search comes back empty. Light launch tests for the other converted screens would catch any host activity still missing the entry-point annotation.